Several `findViewById` calls still cast their results explicitly, for example `(ViewGroup)` and `(TextView)` in the float-window setup. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The goal is to drop them without changing behaviour.

In `showFloatWindow`, `mainContainer` is fetched with `(ViewGroup) findViewById(R.id.mainContainer)` and `tvCountdownTime` with `(TextView) floatView.findViewById(R.id.tv_countdown_time)`. The same redundant-cast pattern probably appears in other activities and layouts, such as the title-bar lookups and the list view in the swipe-refresh layout, so I'll clean those up together. Because the generic `findViewById` infers the target type from the assignment, the explicit cast adds nothing.

Removing the cast keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Any comment that talks about "this cast" should be reworded so it stays accurate. Rather than adding a test, I'll confirm the build compiles and the lint warning disappears. I also want the float window to still show its countdown text.